When an XML attribute for an enum, such as the aircraft category, holds an unknown name, the reader lets valueOf's raw IllegalArgumentException escape instead of an AoCreationException. Callers then have to handle a second failure type for bad input. Unknown enum values should be reported as AoCreationException, like other malformed data.

Today the reader first rejects an absent or empty category attribute with an AoCreationException and then calls valueOf on it. The try block only catches DOMException and NumberFormatException. So a value that names no constant makes valueOf throw IllegalArgumentException, and that exception leaves the method unwrapped. The comment above the check even says so. Callers that expect every malformed-input failure to come out as AoCreationException miss this case.

I'll add a third catch for IllegalArgumentException that wraps it in AoCreationException, with a message that names the reader and says the value is unknown. I'll also update the comment. Its order after NumberFormatException matters because NumberFormatException is a subclass, so the more specific handler has to come first. This also wraps any other IllegalArgumentException raised inside the try block, which seems acceptable. The sibling XML readers have the same gap and get the same catch. A test should feed an unknown category and expect AoCreationException with the IllegalArgumentException as its cause, and check that an empty category still gets the existing message.